The current-location button actions reach straight into UiComponentsController's tomTomMap field. The controller's map should be read only through its public accessor, so the controller alone decides how the map is held and exposed, and both button paths keep working as before.

MapCameraAction dispatches on a case index. In case 0 it builds a CameraOptions2 with only the fourth option set to 0.0 and passes this$0.tomTomMap to CameraController.animateCamera. In case 1 it reads this$02.tomTomMap, takes the chevron location from it, and animates without moving the centre when that location is null. Both cases read the field directly, so this class depends on the field being reachable and already filled in. That ties the action to the controller's internal storage and skips any checks the controller may make when the map is handed out.

I will switch both reads to the controller's getter, getTomTomMap(), and leave the camera options and the chevron handling as they are. I still need to confirm what that getter does, for example whether it fails or initialises on first use, and whether other callers still read the field directly. A test should click each path and check that animateCamera gets the map returned by the getter. It should also cover case 1 with a null chevron location, where the camera must still animate without its centre changing.